Several places, tests included, open the "designdroidprefs" shared preferences with a bare 0 as the mode. Other spots use unclear names such as a touch flag shifted by a literal 8 or trackEvent parameters that do not match their meaning. These should read self-explanatorily without changing any behaviour.

In BackgroundTest the setup writes "saving_path" into getSharedPreferences("designdroidprefs", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant instead leaves the behaviour the same and makes the intent readable. The test class has no Context import yet, so I add android.content.Context. The activities can use the inherited MODE_PRIVATE directly. ToolsEditTest gets the same import and constant, and its pointer-down event uses MotionEvent.ACTION_POINTER_INDEX_SHIFT instead of the literal 8. In the activities I rename trackEvent's parameters to category, action and label to match MapBuilder.createEvent. I also rename flip's parameter and the floads local, and drop the retMap temporary.

None of this should change what runs. So the existing tests are the check: the preferences must still be found by the code under test, and the pinch-zoom scale assertion must still hold. Other places that open the same preferences with 0 probably still need a look.